When a word's pronunciation is played again from a path, the earlier MediaPlayer is never released. It just becomes unreachable while still holding audio resources. Repeated taps can leak players and may leave overlapping playback. Playing from a path should clean up the previous player the same way playing cached audio already does.

Right now playAudio assigns a fresh MediaPlayer to the mediaPlayer field without touching whatever was there. The old instance is never released and is no longer referenced. Its doc comment admits this, in contrast with playCachedAudio, which releases first. The fix is to follow playCachedAudio's pattern at the top of the try block: if mediaPlayer is non-null, release it and null the field, then build the new one. I also want onPrepared to start the MediaPlayer it is handed (mp) rather than reading the field. If another call replaces the field while an async prepare is still pending, the callback would otherwise start the wrong or a released player. Both doc comments need rewording so they describe matching behaviour, and the volume warning stays as it is.

A test should call playAudio twice in a row and check that the first player gets released. It should also check that the prepared callback starts the player that was prepared. A release on a null field must be skipped cleanly on the first call.